The lenient video info reader in the video info dialog is meant to leave out a bitrate or frame rate it cannot get and still build the rest of the line. Today it often fails outright: track bitrate and frame rate are usually stored as numbers, not text, so reading them as text throws, and a missing container bitrate makes it stop as well. Users then see no codec or resolution details for files that are perfectly readable. The lenient reader should tolerate numeric, text or absent values and a missing overall bitrate, and show whatever it can.

The lenient path reads the audio track's KEY_BIT_RATE and the video track's KEY_FRAME_RATE with MediaFormat.getString, treats null as 0, and parses the rest with Integer.parseInt. The trouble is that extractors normally put these keys in the format as integers, and getString on an integer-valued key throws ClassCastException rather than returning a string or null. So the one place that is supposed to be forgiving fails on the most common shape of data. The same applies in the single-track branch, both for a video track's frame rate and an audio track's bitrate. Separately, totalBandwidth, probably the container bitrate from the metadata retriever, goes straight into Integer.parseInt, and a null there throws NumberFormatException, so a file with no reported container bitrate also loses its whole line.

I want a small private static helper that takes the format and a key, returns null when containsKey says the key is absent, otherwise tries getInteger and turns it into a string, and falls back to getString if getInteger throws ClassCastException. Returning a string keeps the existing null-means-0 handling and parseInt calls at every call site untouched, so the change stays local. I could instead switch the callers to getInteger directly, but that would break on files whose format stores the value as a string, which is presumably why the method was written around strings in the first place; the helper covers both.

For totalBandwidth I guard each parse: null becomes 0. In the two-track branch the audio bitrate must only be subtracted when totalBandwidth is present too, otherwise a missing container bitrate plus a known audio bitrate would produce a negative video bitrate instead of the 0 that makes the field drop out. The single-track branch just divides 0 by 1000 and stays 0.

Edge cases: a key present with an integer value, present with a string value, and absent all need to work. One case I still need to check is a frame rate stored as a float, which some sources do; getInteger and getString would both throw ClassCastException there, so I should look at whether the surrounding code catches that or whether it needs handling as well. Width, height and sample rate are still read with getInteger and are unchanged, as is the strict reader. I should also confirm that buildVideoInfo and buildAudioInfo really omit a 0 bitrate or frame rate as the method's comment promises.

A test should build MediaFormat objects by hand: integer bitrate and frame rate yield the expected numbers in the line; string-valued keys parse the same way; missing keys yield 0 and the field is left out while codec and resolution remain; a null totalBandwidth with a known audio bitrate yields 0, not a negative value, in the two-track case; and the single-track audio branch reports its bitrate when stored as an integer.